When the full-size GIF fails to download (for example, the server answers 404 or the network drops), the app still acts as if it worked. It logs the error and then tries to open the GIF dialog on a file that is missing or partly written, and the user gets no explanation. Failures should instead leave no half-written file, skip the dialog, and show "Download failed, please try again", so that a later tap retries cleanly. Also, if the GIF list fails to load on a later visit, the grid should be empty rather than still showing the earlier list.

In GifGridAdapter, ImageDownloadTask writes the full GIF into currentAlbum. Its catch block only logs the exception, and the finally block always goes on to fetch the Small variant into smallAlbum. onPostExecute dismisses pDialog if it is still showing, then calls showGifDialog on currentAlbum plus FileName without checking anything. The task's result is always null, so FileName is the only signal onPostExecute has. A failed download therefore opens the dialog on a missing or partial file, and that partial file probably stays behind for later runs.

Since the result value carries nothing, I keep FileName as the signal rather than rework the AsyncTask's result type. In the catch block I delete targetFile if it is non-null and set FileName to null. In onPostExecute, after the dismiss, a null FileName shows the toast and returns before showGifDialog. The finally block still fetches the small variant, and because the partial file is deleted, a later retry has nothing half-done to trip over. A 404 probably reaches the catch block because HttpURLConnection throws when the input stream of an error response is opened.

To test this, the local HttpServer needs to fail chosen paths on demand. A set of failing paths that the handler checks first, returning 404, lets one server serve both the failing attempt and the retry in the same test. The test taps itemImg2 with the big GIF failing and asserts the toast text and that cake.gif does not exist in currentAlbum. It then clears the set, taps again, and asserts the big and small bytes match and the download marker is GONE. That pins down both the clean failure and the working retry.

The list case is separate. A fresh Act_Gif whose birthday.json returns 404 should give frameGvInterNet an adapter with zero items. If the earlier list is kept in shared or static state, it would leak into the new grid. I still need to check how Act_Gif keeps that list and make sure a failed load starts from empty.